Robolectric tests that load images go wrong once several tests run in the same JVM. Picasso keeps hold of the application context from whichever test ran first, while every later test has its own application. Each test should start with a clean Picasso instance so the tests stay independent of one another.

Each test in AppTestBase starts a StubServer and sets a media info provider on ShadowMediaPlayer in startServer, but nothing resets Picasso. Picasso.with probably lazily creates a static singleton from the first context it is given and reuses it for the rest of the JVM. Under Robolectric every test gets a fresh application, so later tests end up with a Picasso tied to a stale context. Image loads in those tests may then run against the wrong application, and results come to depend on test order.

Picasso offers no public way to clear its singleton, so I plan to use Robolectric's ReflectionHelpers.setStaticField to null out the static "singleton" field before each test. Picasso will then build a new instance from the current test's context. This relies on the field keeping that exact name, so a Picasso upgrade could break it. A suite that runs two image-loading tests back to back should show whether they stay independent.